A reference's hash code goes stale after it is modified. Once the hash has been computed, changing properties such as its name, case sensitivity, currency flag, nullability, precision, scale or length leaves the old value in place. As a result, hash-based collections and equality checks can treat a changed reference as if it were unchanged. The hash should always reflect the reference's current state.

ReferenceImpl keeps a cached hashCode field. I am inferring, without checking, that hashCode() computes it lazily, treats zero as "not yet computed", and uses the fields that the setters change. The setters for caseSensitive, currency, nullable, precision, scale, length and name only assign the new value and leave the cache alone. So any call after the first hashCode() keeps returning a value built from the old state. I need to confirm that hashCode() really does use zero as its sentinel and reads these fields.

The simplest fix that keeps the caching is to reset hashCode to zero in each of these setters, so the next call recomputes it. I could instead drop the cache and compute the hash every time. That is simpler but would cost repeated work for an object that is probably hashed often. Resetting unconditionally is fine even when the value does not change. Other mutators in this class or in AVariableExpression that touch the hashed fields need a look too. A test should compute the hash, call each setter, and assert that the hash matches a freshly built reference with the same state.